When stored tasks are reloaded, the personal playlist is stored with status 23 too, so it comes back as a pending transfer task even though it is not one. A task's total size is also not saved when it is stored. Reloaded tasks should exclude the personal list and keep their total size, so the task screens show correct entries and progress.

Right now the loading loop in MusicTaskManager goes through every stored MusicTaskInfo. Entries with status 23 go into pendingTasks by list name, and every other status gets a controller wired to taskObserver. The personal list, named "personalplaylist", is also stored with status 23, so it lands in pendingTasks as if it were a transfer the user started. I skip it by name before the status check. That check is narrow and leaves the status-23 handling for real tasks alone. Changing what status the personal list is stored with would reach into other code and stored data, so I won't do that here.

When a request is turned into taskData, status, progress and the pending list are copied over, but the total size is not. So the saved record probably keeps a stale or zero size. I copy request.getTotalSize() as well. A test should reload a store holding the personal list and a real task, then check that only the task comes back and its total size matches.